The view-binding classes, starting with ActivityDynamicDetailBinding, are noisy to read and review. Every child lookup through ViewBindings.findChildViewById wraps the result in an explicit cast to the field's own type, even though the declared variable already states that type. Several inflate and bind methods also use odd suffixed local names such as root2 and name2. I want these classes tidied so each lookup reads as a plain typed assignment and the locals have ordinary names. Behaviour must not change: the same views are bound, the same null checks run in the same order, and the same exceptions are thrown.

In ActivityDynamicDetailBinding.bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id), cast to the declared type (CircleImageView, RecyclerView, CommentToolBar, TextView, FancyButton, TagView, ImageView, SmartRefreshLayout, RelativeLayout, NestedScrollView), then null-checked, breaking out of the missingId block if absent. The same pattern repeats in ItemImessage0502Binding, ActivitySettingPrivacyBinding, LikeButtonBinding, ToolbarActionbarCenterTitleBinding, ItemWalletBillBinding and probably others. The cast restates the variable's type on every line.

Dropping the cast only compiles if findChildViewById returns a type parameter bounded by View and inferred from the assignment target. That is how these lookups are normally declared, but I still need to confirm the signature in this project before touching the callers. If it is generic, the compiler inserts the same checkcast at the call site, so a view of the wrong type still fails with ClassCastException on the same line, and null still passes through to the existing null check. Nothing observable moves.

I prefer removing the casts to the alternatives the code suggests, such as wrapping each lookup in a typed helper or collapsing the chain into a loop. Either would reorder or restructure the missing-id reporting, and the comments stress that checks run in field order so only the first missing id is reported. Keeping the break-out-of-block structure and changing only the expression keeps that ordering intact. The remaining casts stay because they are not lookup results: (LinearLayout) rootView in the LikeButtonBinding constructor call and (Toolbar) rootView in ToolbarActionbarCenterTitleBinding. In the toolbar binding that cast runs before the child lookup, and its comment relies on that order.

The renames are the other half. In the inflate methods, root2 becomes root. It is the only local of that name, so nothing collides. LikeButtonBinding.bind is the case to check. One name is declared inside the icon != null block for the missing rightText path. Renaming name2 to name declares a second one after that block has closed. Java allows this because the first declaration's scope has ended, so the two do not clash, and each still passes the correct resource id to getResourceName.

Some edge cases need care. In ActivityDynamicDetailBinding, the content lookup uses com.mobile.auth.R.id.content rather than the app's R. I leave that id reference exactly as it is and only drop the cast, so the requirement that the layout's TextView carry that id value is unchanged. The included actionbar and includeFooter bindings are bound through their own bind methods and are unaffected beyond those classes' own cleanup. In ActivitySettingPrivacyBinding, recommendView is still looked up by R.id.sv_recommend_01, not by its field name. The same mechanical edit applies to every other binding class that uses the pattern, so I will search the project for casted findChildViewById calls and suffixed root and name locals to keep them consistent.

A test should pin down that behaviour is identical. Binding a complete layout must yield non-null fields of the expected types. Removing each required id in turn must throw NullPointerException with "Missing required view with ID: " followed by that id's resource name, and only the first missing id in field order is reported. A view of the wrong type under a known id should still raise ClassCastException. For ToolbarActionbarCenterTitleBinding, a non-Toolbar root should still fail on the root cast, even when toolbar_title is present.